ColorAdapter cannot be read or built against the current shared base classes. It still imports its base adapter from the old `app.base` package. Its overrides, its nullability annotation and its view holder's parent type all use short names that say nothing about their role. The base adapter layer now lives under `app.prompter.client.base` and uses the standard RecyclerView-style names. The colour picker needs to compile and behave exactly as before, with readable method names.

Right now ColorAdapter annotates with `h0` from `b.b` and overrides `b(ViewGroup, int)` to create holders and `c(int)` to return the view type. Its `ColorViewHolder` extends `d.o.b.e_2<d.o.b.e_2<?>.e_3>.e_3` and binds through its own `c(int)`. What those short names mean is unclear from the code. The base classes now expose `onCreateViewHolder`, `getItemViewType` and a holder `onBindView`, and `BaseRecyclerAdapter` sits under `app.prompter.client.base`. So every `@Override` here has to follow the new names or the build breaks. The parameter annotation becomes androidx `@NonNull`. I could keep the short names as aliases in the base, but that keeps the unreadable API alive. Renaming at the call sites is cleaner, and the sibling adapters (document, folder tag, folder label, move folder) need the same treatment.

Behaviour should not move. The grid stays at 6 columns, `getItemViewType` still returns the position, and binding still reads `getItem(position)` and feeds it to `Color.parseColor`, which throws on strings that are not valid colour codes. A test should build the adapter with a few valid colour strings. It should check that the layout manager is a 6-span grid, that the view type equals the position, and that binding a holder sets up `tv_character_color_value` without error.